Every call to the application's GatewayUI connect method fails today: whatever parameters come in, it throws an error saying that no connector takes connections of that type. Callers that hold saved SSH connection parameters, such as the ones an SSH panel context produces, therefore cannot reopen a connection programmatically. I want connect to accept SSH connection parameters and connect in the background. That means either a full deploy, or with deploy=false, starting the already installed IDE at the given path. Connect listeners and the optional callback should be notified on success, and a failure should be shown to the user in an error dialog.

Right now connect in GatewayUIService does one thing: it throws IllegalArgumentException naming the type parameter. Nothing can ever connect through this API. The SSH flow already has the pieces I need. SshMultistagePanelContext can be rebuilt from parameters via fromParameters. runFullDeployCycle does the deploy. runInstalledIde starts a backend that is already on the host, given a ConnectionInfo. The "connected" signal exists on this service, so I only need to wire these together.

The method first requires type "ssh". Any other type still fails with the same message, now coming from require. The work itself can block for a long time on SSH and UI dialogs, and connect is called from arbitrary threads. So I launch it on Dispatchers.IO. I use GlobalScope with Lifetime.Eternal because the service has no scope of its own tied to a connection. That is a pragmatic choice, and I accept it for now. I add a fixed timeout of one minute and pass it to both paths. When deploy is true, I run the full cycle. Otherwise the context's ide must be an InstalledIde, and I build a ConnectionInfo from configForDeployedHost, that IDE, and remoteProjectPath, which must not be null. If deploy=false but no installed IDE is given, that is an error, not a silent fallback to deploying. On success I fire connected and then call onDone.

For errors I catch Throwable. I return quietly on CancellationException so a user abort shows no dialog. Anything else gets logged at warn level with the parameters, and then shown with Messages.showErrorDialog under the "ssh.deploy.failed.to.connect" bundle message. The message falls back to toString when there is none. I still need to check that showErrorDialog is fine to call from the IO thread. It may need wrapping in invokeLater. Note also that onDone does not run on failure.

The SSH side must expose what this relies on. ConnectionInfo now carries an installed IDE built through getInstalledIDEFrom, and the product code comes from context.ide?.product. Tests should pin down four things. A non-ssh type is rejected synchronously. deploy=false without an installed IDE produces the error path and does not fire connected. A successful run fires connected before onDone. Cancellation produces no dialog.